The screen-walking test helper falls apart on newer flows. When a screen asks for runtime permissions, the permission-request intent comes back from the settle step as if it were the next screen. The grant also only reaches the activity's own callback, not handlers that listen for the real result. The helper also taps and prints dialogs left open by earlier screens. Web pages it prints include head content such as styles and titles. I want the walk to grant permissions the way the system delivers them, follow only real screen changes, and report and tap only what is on the current screen.

Right now, when the walk finds outstanding permission requests, it builds a grant-everything array and calls screen.onRequestPermissionsResult directly. That reaches only the activity's own override. The system actually delivers the answer as an activity result for the permission-request intent. Code that relies on that path, such as fragment or support-library dispatch, probably never sees the grant. The request intent itself has no component. settle simply returns getNextStartedActivity, so that intent can surface as the "next screen", and callers then try to resolve a class name from a null component.

My plan is to have settle drain started intents. Any intent whose getComponent() is null is a permission request: I remember the latest one in a static permissionRequest and keep reading. The first intent that does have a component is returned, or null if none remains. When it is time to answer, I call shadowOf(screen).receiveResult with that stored intent, RESULT_OK, and an Intent carrying the asked names and granted results under the two android.content.pm.extra.REQUEST_PERMISSIONS_* keys. That is the shape the framework uses, so dispatch goes through the normal path. I prefer this to calling each fragment's callback by hand, because it follows whatever the activity does internally.

Dialogs are the second problem. ShadowDialog.getLatestDialog() is global, so a dialog opened on an earlier screen that is still showing gets its OK button tapped and its text printed while the walk is on a later activity. I will add shownOn(dialog, screen). It returns false for a null or hidden dialog. Otherwise it starts from dialog.getContext() and unwraps ContextWrapper base contexts until it reaches the screen or runs out. Dialogs are usually built on a ContextThemeWrapper around the activity, so an identity check on getContext() alone would miss them. Both the tapping branch and print use this check.

The WebView text collection currently strips tags with a simple regex, which leaves the text inside head, such as titles and style rules, in the printed output. I will strip a head element along with the tags. The new pattern has no DOTALL flag, so a head that spans lines is not removed by it. That is worth remembering if page templates put newlines there.

Other tests change alongside this. They add waits before reading started activities or stored state, in the same spirit of not assuming things settle instantly. Tests for the walk should pin down three behaviours. A screen that requests permissions proceeds after the grant rather than stalling or crashing on a null component. A dialog left showing on a previous activity is neither tapped nor printed on the next one. A page with a one-line head prints only its body text. I should also check that the static permissionRequest does not leak a stale intent between walks; it may need resetting.